The group dynamic strip at the top of a group chat does not match the code it calls. Its party-info request goes through a secondary variant of the repository call rather than the regular one. The ring avatars take their colour from the card's cover field instead of its colour field. The saved list of dismissed dynamics is read straight from the raw key-value store rather than through the chat storage helper. The block should use the regular party-info request, colour each avatar with the card's real colour, and read the hidden list the same way the rest of chat storage does.

Today loadPartyInfo checks that the user is still in the group, or that no group info was found, and then calls GroupChatRepository.getGroupPartyInfo2 with the group id. It wraps the result in a PartyInfoSubscriber and registers the subscription. When the avatar list is built, each RingAvatarModel gets data.title as its name and data.cover as its colour. Cover is probably an image reference rather than a colour value, so the avatars likely show the wrong colour or none. The "more" click opens GroupDynamicMoreDialog through block.fragmentManager. Both places that read "group_dynamic_hide_list" call ChatMKVUtil.getMmkv().getString, but only when spList or the local list is still null.

The surrounding utilities are being moved to their current call shapes. I can see calls changing there from getData() to property access and from sendTipMessage to sendLocalTipMessage, so this block should follow the same pattern rather than keep its own older paths. I will switch to getGroupPartyInfo, use data.avatarColor for the colour, call getFragmentManager() explicitly, and read the hidden list through ChatMKVUtil.getString with the same key and the same empty default. The guards stay as they are: the in-group check, the click-interval throttle and the null-cache checks. I would rather not keep a local adapter that converts cover into a colour, because the card already carries a colour field.

Before relying on this, I still need to confirm that getGroupPartyInfo returns the same List<GroupUserPartyCard> the subscriber expects. I also need to confirm that ChatMKVUtil.getString reads the same store and key that the hide-list writer uses, or dismissed items may reappear. A test should check that the avatar colour comes from avatarColor, and that a previously saved hide list is still parsed into SaveHideListData entries.